The splash screen fragment gets its logging by implementing the shared Loggable helper and overriding its tag property. That ties the fragment to the helper interface. We want the fragment to log directly through Timber, keeping the fragment's name as a prefix on every message. Messages that are explicitly forced should still reach Crashlytics. The fragment's visible behaviour must not change, and it should keep working as a ConsentListener and StartupListener.

Right now SplashScreenFragment implements Loggable and overrides its `tag` property to return "SplashScreenFragment". Consent events go through `log("$eventClassName | $event")`. The local message helper calls `logMessage(info, logToCrashlytics = forceLog)`. I want to drop the Loggable dependency and call Timber directly. The fragment's name still has to appear in each line, so I keep a property that returns the same string. I call it `screenName` rather than `tag`, because `tag` is probably already a final member on Fragment and the override only worked through the interface. Once Loggable is gone, keeping the name `tag` would likely clash.

The consent callback becomes `Timber.i` with the screen name, class name and event joined by pipes. The message helper logs at info level through Timber. When `forceLog` is true, it also sends "screenName: info" to `FirebaseCrashlytics.getInstance().log`. That keeps the explicit opt-in to Crashlytics. I don't know exactly what Loggable did internally, such as its log level or whether it always added a tag. So the output format may differ a little, and I should check that nothing depends on the old text. The `length` parameter stays unused as before. A test should check that a forced message reaches Crashlytics, that a normal one doesn't, and that every Timber line starts with the screen name.